DSIEnvironment, DSIStatement, DSIConnection and DSIDriver each carry their own copy of the same property get/set validation. A missing key raises INVALID_PROPKEY and a null value raises INVALID_NULL_ARG. This logic should live in one place so the four classes cannot drift apart, with no change to behaviour or error messages.

Right now DSIEnvironment.getProperty reads from m_environmentProperties. If the result is null, it throws a general exception through DSIDriver.s_DSIMessages with INVALID_PROPKEY and the key as text. setProperty rejects a null value with INVALID_NULL_ARG before storing it. The same blocks appear almost word for word in DSIStatement, DSIConnection and DSIDriver. The only difference is which property map they touch, so any fix to the checks would have to be made four times.

I'll add two package-private static helpers on DSIDriver. They take the property table as an argument, and they use s_DSIMessages, which DSIDriver already owns. DSIDriver's own overrides will delegate to the helpers as well, so all four classes share one copy. I'm not using a common base class, because each one already extends its own interface hierarchy. Since the exception keys, the argument text and the ExceptionType stay identical, tests should confirm that each class still throws INVALID_PROPKEY for an unset key and INVALID_NULL_ARG for a null value, and that a valid value round-trips.